The Robolectric test classes each keep private copies of the same two helpers: one that makes a fake-server route answer with an HTTP 500, and one that waits for a toast and then checks that the progress dialog is closed. The copies have already drifted, because only one of them clears the toast afterwards. Every test also hands a fixed password to the shared login helper, which writes it into preferences. I want a single shared version of these helpers that all tests use, and login setup that needs only a user id and name.

Right now PracticeTest and MainTabsTest each define a private static down() that builds a NanoHTTPD fixed-length INTERNAL_ERROR response with an empty text/plain body. Each also defines a private saidAndClosed(text). That helper idles until ShadowToast's latest text starts with the given string, settles, and asserts that ShadowDialog's latest dialog is not showing. Only the PracticeTest copy then calls ShadowToast.reset(). The MainTabsTest copy leaves the toast in place. That gap is a real hazard. If the same message came back twice in a row, the second wait could pass on the old toast before the new request had even finished.

The fix is to move both helpers into TestSupport, which every test class already uses for server(), start(), idleUntil() and settle(). I'll take the PracticeTest version, the one that resets, as the shared saidAndClosed. Inside TestSupport it can call idleUntil and settle directly. TestSupport then needs the static assertFalse import plus imports for ShadowDialog, ShadowToast and NanoHTTPD. PracticeTest and MainTabsTest lose their private copies and drop the imports only those copies used: ShadowDialog, NanoHTTPD, and assertFalse in PracticeTest. MainTabsTest keeps assertFalse because it still asserts that pick is not finishing. Calls become TestSupport.saidAndClosed(...) and TestSupport.down(), including the lambdas passed to server.on. I could have left one copy and had the other class reference it, but test classes depending on each other is worse than a neutral support class.

Adopting the reset changes MainTabsTest slightly. After a check, getTextOfLatestToast is cleared, so the next wait really waits for a fresh toast. Its sequence of "保存失败" followed by "HTTP 500" uses different texts, so it should still pass, and a later repeat of the same text can no longer match a stale toast. One edge case: when ShadowToast reports null, String.valueOf makes it "null", so a reset toast never matches a real message. saidAndClosed also still assumes some dialog was shown before. If getLatestDialog() returns null it fails with a NullPointerException. That is unchanged from both existing copies, and every current caller follows an action that shows a progress dialog.

storeLogin(userId, loginName, pwd) writes USER_ID to both preference stores, plus LOGIN_NAME, LOGIN_PWD and USER_TYPE. Every caller I find passes "123456". That literal is just noise at each call site. The method's doc comment says it mirrors how LoginActivity stores a login, so I want to confirm that the app no longer needs LOGIN_PWD from preferences for the screens under test. If something still reads it, dropping it would change behaviour, so that needs a look before I remove the write. With that confirmed, the signature becomes storeLogin(userId, loginName) and the LOGIN_PWD write goes away.

The signature change reaches every test that logs in: PracticeTest, MainTabsTest, HomeTest, ExamTest, ProfileTest, ShopTest, MessagesTest, and any others that call storeLogin. Each call just drops the third argument. The store.addUser(phone, "123456") calls stay as they are, because the fake server still needs a password for the account. The MessagesTest switch to the teacher, which logs in as user 2 and then overrides USER_TYPE, keeps working.

The existing tests are the check here. The failure-path tests in PracticeTest ("暂无数据", "获取失败", "暂无试题", the HTTP 500 cases) and MainTabsTest ("保存失败", "HTTP 500") should behave exactly as before through the shared helpers. Every login-dependent test should still open its screens without LOGIN_PWD set. If any of them now fails at login, that shows the app still depends on the stored password.